Three problems in PicUp. A dialog shown over a screen can be lost when the soft-key menu re-shows that screen. Upload from the list's Info screen sends only one picture instead of the ones listed. Releasing the centre key acts on the screen its press just opened.

When a dialog goes over main, the code calls setCurrent(dialog, main). The soft-key menu probably re-shows the previous displayable after the command is handled, so the dialog can end up underneath. I will queue setCurrent(main) first and then setCurrent(dialog), so the dialog is always the last one shown. For uploads, the branch for a non-list current screen always replaces selectedPictures with pictures[lastPictureIndex]. From Info (nextScreenId 17), selectedPictures already holds the list's selection, so that branch must skip screen 17.

For the centre key, case -26 bails out on busy. That is a rough guard: it probably also drops real presses while busy, and it does not stop a stray release once busy clears. Instead, ViewCanvas will remember the key pressed on it and ignore any other key's release, so I drop the busy check. The harness needs a separate release helper. The tests should check that pressing -26 opens screen 9 and that releasing it leaves nextScreenId at 9. They should also check that Upload from Info of two selected items puts both files in the album.